Several source files use cryptic abbreviations for locals and helpers, such as `rx`, `ex`, `ed`, `p`, `s`, and constants like `DEPTH`/`PRESS`. Some of these names no longer match what the values are used for. In the character select screen, the RTL mirroring helper's name says nothing about what it does. Rename these to descriptive names so the layout and RTL code reads clearly, without changing behaviour.

In CharacterSelectScreen, the private helper `rx(x, width)` returns `ui.w - x - width` when `L10n.isRtl()` is true, and returns `x` otherwise. The comment above it explains this, but every call site reads like an opaque two-letter call. The callers place the back, previous and next buttons and the page indicator text, all at y 306 with height 44. I am renaming it to `mirrorX` so the intent is visible where it is called. The signature, body and every argument stay exactly the same. Only the name changes, and it is private, so nothing outside the class should be affected. I still want a project-wide search for other `rx(` uses in this class before finishing.

This is one piece of a broader naming pass. The same pass turns `ed` into `editor` and `ex` into `exists` in ProfileManager, and `s` into `scale` in Cosmetics.drawTrailPoint. In MenuRenderer, `DEPTH` and `PRESS` become names that reflect what the values are actually used for. Because this is a pure rename, the tests I care about are the existing layout checks. In both LTR and RTL, the button rects should come out at the same coordinates as before. A quick RTL run of the character select screen should show the buttons mirrored as they are now.